The feedback storage and related code route caught exceptions through a helper in an unrelated camera package, app.camera.c_2, whose name says nothing. Readers cannot tell what it does. Use the standard Kotlin runtime instead, keeping the same catch-and-continue behaviour.

FeedbackStorage catches Throwable in four places: creating the file, readAll, and twice in the save path. Each catch hands the exception to c_2.i. The coroutine continuations call c_2.F on their incoming result, and TransitionType builds its entries with c_2.j. From how these are used, c_2.i probably wraps a throwable as a failed Result, c_2.F probably rethrows a failed result, and c_2.j probably builds enum entries. Those jobs already exist as ResultKt.createFailure, ResultKt.throwOnFailure and EnumEntriesKt.enumEntries. I will call those directly and drop the dependency on the camera package, rather than renaming or documenting c_2.

Behaviour should not change. The value createFailure returns is discarded, so exceptions stay swallowed. readAll still returns whatever it collected, possibly an empty list, and saving is still reset to false afterwards. The same swap is needed in BaseActivity, every feedback continuation and TransitionType. I still need to check whether anything else uses c_2. Tests should pin three things: readAll on a missing or corrupt file returns without throwing, a failed append leaves saving false, and TransitionType's entries still list its values.